The list adapters built on CommonAdapter name their parameters inconsistently. The view holder is called holderCommon in some places and holder in others. The bound item is called json, o, or repeated as topicInfoModel. The position is spelled postion or shortened to i. Some overrides also keep a redundant cast of the item to the type it already has. This makes the adapters harder to read and compare, and it invites mistakes when editing. The wanted outcome is uniform, correctly spelled parameter names and no pointless casts, with rendering and click behaviour left exactly as they are.

In SimilarAdapter, bindData takes its item as a parameter named json that is already typed SimilarResp.SimilarTopicInfoModel. It then casts json to that same type into a local topicInfoModel and passes it, along with the misspelled postion, to bindTopicItem. The cast cannot fail and only adds noise, and "json" misdescribes what the value is. onBindViewHolder names its holder holderCommon. It uses that name for every findViewById lookup and for the item click listener that routes to FlutterRouter based on isMerchant. bindTopicItem also takes holderCommon and an index named i, and its body is empty.

Nothing here is broken at runtime. The need is consistency across the adapter family. RecommendUserAdapter, FollowedTopicAdapter and ApplyUserAdapter have the same holderCommon / o / i pattern. FollowedTopicAdapter also has a snake_case local, theme_id, and the same kind of redundant cast of o to JoinedItem. I want all of them to read holder, a descriptive item name, and position.

In SimilarAdapter I rename the bindData parameter directly to topicInfoModel and drop the cast and the local, rather than keeping a local alias. The parameter type already guarantees the type. I rename holderCommon to holder in onBindViewHolder and in bindTopicItem. I leave bindTopicItem's i alone for now, since the body is empty and nothing reads it. Renaming an overridden parameter in Kotlin produces only a warning when it differs from the supertype's name, so aligning with holder and position probably also quiets that. It is worth checking what CommonAdapter declares, because named-argument callers of bindData would break if any exist.

The behaviour must stay identical. The first-row handling still uses position == 0 with data?.topicInfo != null. The click listener is still replaced on every bind. In RecommendUserAdapter the close button still removes mData[position] and the stat call still receives position. A test should render each adapter and check that bound text, visibility and click navigation are unchanged. For RecommendUserAdapter, the test should also check that closing a card removes the right item and that the callback fires once the list is empty.